The bookmark methods on the data repositories are named the opposite of what they do. Today `observeRemoveBookmark` and `observeRemoveBookmarkRejal` store a bookmark, and `observeSaveBookmark` deletes the bookmarks that match. Callers such as the EPUB reader's bookmark toggle, the tafsir viewer, and the tests read backwards, and a comment has to explain the inversion. Anyone adding a bookmark feature can easily call the wrong one. The public methods should be named for their real effect, adding or deleting. Behaviour stays exactly as it is, and every caller and test should read correctly.

Right now `DataRepositoryImpl.observeRemoveBookmark` wraps a private `removeBookmark` that only calls `bookmark.save()`. `observeSaveBookmark` wraps a private `saveBookmark` that runs a `SQLite.delete()` on `Bookmark` keyed by the hashed book path and a few other columns. `DataRepositoryImplForBookmark.observeRemoveBookmarkRejal` also just saves. `addTreeBookmark` already has the right public name, but its private helper is `removeTreeBookmark`. The subscriber parameters are named "remove" when they save. The test explains this with a comment ("stores a new bookmark through observeRemoveBookmark"), and that is a good sign the names are a trap.

I'll rename the public methods for what they do. Storing becomes `observeAddBookmark` and `observeAddBookmarkRejal`, which match the existing `addTreeBookmark` and `observeDeleteBookmarkRejal`. The delete path becomes `observeDeleteMatchingBookmarks`. The word "matching" matters because the query can remove more than one row: bookmarks are keyed by `String.hashCode` of text, so equal texts share a key and different texts can collide. One option is to simply swap the existing names, but then "save" would sit on the insert and "remove" on the delete. That pairing is still ambiguous next to `observeDeleteBookmarkRejal`, and anyone with the old meaning in their head would be caught out. Fresh names avoid that. I'll also rename the private helpers (`saveBookmark`, `saveTreeBookmark`, `saveBookmarkRejal`, `deleteMatchingBookmarks`) and their subscriber parameters so each one reads the same inside and out.

This is a pure rename. The bodies stay the same: `save()` calls, the delete query, and the `onNext(null)`/`onCompleted()` pair all remain. The comment in `loadBookmarksByText` says the key-building code must match the delete method, so it needs to name `deleteMatchingBookmarks` instead of `saveBookmark`. The comment in `RejalViewerActivity.toggleBookmark` also needs the new name.

The callers to update are `EpubVerticalPresenter.addBookmark`, which deletes when already bookmarked and adds otherwise, `RejalViewerActivity.toggleBookmark`, and the test classes. The compiler will flag any use of the old names I miss, but other callers probably exist elsewhere and I should search for them all. In the presenter the already-bookmarked branch still routes to `onBookmarkSaved`. I'm not renaming that here, but it probably deserves a look afterwards.

The tests should keep pinning the same behaviour through the new names. Adding bookmarks for two books lists only the matching one per path, and `observeBookmarks` returns both. Deleting a matching bookmark empties the first book's list and leaves the second book's list alone. Loading a bookmark back and adding it again keeps its file name. The rejal bookmark saved via `observeAddBookmarkRejal` keeps its id. The side-screen tests should still open the right page and tafsir row from bookmarks seeded through the add methods. The test comment should describe the flow plainly with the new names.